If a request sends a COUNT value bigger than the int range, the criteria-building loop never ends, so the request hangs instead of failing. Out-of-range COUNT values should be rejected the same way missing or non-numeric ones already are, and the loop must always terminate.

Right now COUNT is read with Long.parseLong, but the loop index is an int compared against that long. Once COUNT is above Integer.MAX_VALUE, the index wraps to a negative number before it can pass count, so the loop never finishes. Even at exactly Integer.MAX_VALUE, an int index can never exceed the bound, so that case never ends either.

I'll parse COUNT with Integer.parseInt, still storing it in the long count. Values outside the int range then throw NumberFormatException. That happens outside the try block, which matches the existing comment that a bad COUNT goes to the caller. I'll also make the loop index a long, so the Integer.MAX_VALUE edge ends cleanly. Widening only the index would stop the hang, but it would still accept enormous counts and loop billions of times. Rejecting at parse time is clearer. Building "condition_" + i and the other parameter names with a long index gives the same strings as before, so nothing else needs to change.

Tests should check three things. A COUNT above the int range throws to the caller. A normal COUNT still folds the accepted conditions into c1. Zero or negative counts run no iterations.